The Magic module's tests each carry their own copy of the same setup: every test class starts the replacement server in its own static hook, and all of them lean on a helper object that lives inside the Magic package and only knows that module's photo picker. Other parts of the app that need the same media fixtures, picker flow, waiting and colour checks cannot reuse any of it. I want one shared test toolkit, usable from any module, with the server started the same way everywhere. The Magic tests should keep checking exactly what they check now.

Today `MagicShellTest` imports `assertColour`, `nextStarted`, `pickPhoto`, `putPhotos`, `settle` and `waitFor` from `MagicTestKit` in `com.prirara.show.substitute.main`. It reaches `centre` through the qualified `MagicTestKit.centre(...)`. It also declares a companion object whose `@BeforeClass @JvmStatic startServer()` calls `ReplacementServer.start()`. `ImageMattingTest` and `BabyPredictTest` repeat the same companion word for word. So the server-start boilerplate is copied into every class, and the helpers are stuck in one module's package.

The shared kit goes in a neutral `testkit` package. It has an `AppTestKit` object for media, pickers, taps and waiting, and an abstract `ServerTest` whose companion holds the `@BeforeClass` start. Each test class then just extends `ServerTest()`. JUnit 4 runs `@BeforeClass` static methods it finds on superclasses, and `@JvmStatic` on the companion gives `ServerTest` a real static method. So each subclass still gets the server started once before its tests, as it does now. I could use a JUnit rule or a custom runner instead, but the classes already use `RobolectricTestRunner`, and a plain base class is the least intrusive choice. Whether `ReplacementServer.start()` copes with a second call per JVM still needs a look, but the call pattern is the same as before, once per class.

The real design point is `pickPhoto`. The old helper knew only the Magic picker. The shared kit also serves the finevideo side, which has its own `SelectMaterialActivity` and its own resource ids. Guessing the picker from context would be fragile, so `pickPhoto` takes the picker activity class and the id of its list. In the Magic shell's `openEditor` path that means passing `SubstituteSelectMaterialActivity::class.java` and `R.id.substitute_select_list`, where `R` is the substitute module's `R` this file already imports. I make the same change in the baby-predict `pick` helper and in the matting tests.

`centre` becomes an ordinary import from `AppTestKit`, so the save loop reads `centre(saved.last())`. The `BeforeClass` and `server.ReplacementServer` imports go away from this class because the base class owns them now. The rest of the test body stays as it is: the shell launch, the preview's `tv_btn_select`, the editor handoff via `nextStarted`, the save toasts "保存完成! 请前往相册查看" and "已保存过, 不需要重复保存~", and the colour assertion per kind.

Elsewhere, every other user of `MagicTestKit` has to move to the new package. The old object probably should be removed once nothing imports it, so that two copies don't drift apart. Media state such as `photos`, `videos` and `saved` now lives in a process-wide object shared across modules. I need to make sure `putPhotos` still resets it per test, or one class's photos could leak into another's picker list.

There is no new behaviour to pin down. The suite itself is the check: the shell, matting and baby-predict tests should still pass. That covers the server starting via the base class, the right picker being driven when its class and list id are given explicitly, and saved images keeping the expected centre colour. If a test ever passed the wrong picker class, `pickPhoto` should fail loudly rather than hang, and that is worth confirming in the kit.